Paging back through saved chat history misbehaves once it runs past the oldest page. Asking for a page beyond the oldest one should return nothing, so scrolling up at the top of the history stops cleanly rather than bringing back rows again.

When fewer than a full page remains, the query reads from offset 0 with a limit of totalCount-maxrecord*pn. This branch is taken whenever totalCount-(pn+1)*maxrecord is strictly negative. That also covers any pn past the oldest page, and there totalCount-maxrecord*pn is itself zero or negative. As I understand SQLite, a negative LIMIT means no upper bound. So the query returns the whole table instead of nothing, and the caller probably shows old messages a second time. I will clamp the limit with Math.max(0, …). A page past the oldest then asks for zero rows and gets an empty list.

I could add an early return or a third branch, but the clamp keeps one query path and does not touch the cases that already work. A partial last page still gets its real remainder. An exact zero remainder still goes to the else branch with offset 0. The comment above the condition needs a line saying a page past the oldest gets limit 0. A test should check that the partial last page returns exactly the leftover rows, and that one page further returns an empty list rather than every row. I still need to look at whether callers treat an empty list as the end of the history.